CVThirdActivity and other screens bind their views and click handlers by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resources regenerate. The bindings should refer to named resources, so the code stays correct and anyone can tell which view each field means.

In CVThirdActivity, the @BindView annotations for realName, account, btnNext and toolbar carry literal integers such as 2131297791. The @OnClick on onViewClicked uses 2131296462. The switch inside that handler already compares against R.id.btn_next, and getLayoutId already returns R.layout.cv_activity_third, so the class clearly has R available. Only the annotations still hold magic numbers. Those values are only valid for one particular build of R. Any added or reordered resource could shift them, and nothing would warn us.

I'll replace each literal with its named ID: R.id.realName, R.id.account, R.id.btn_next and R.id.toolbar_common. Picking the names by what the fields are called and by the handler's own R.id.btn_next case keeps @OnClick and the switch in agreement. Sibling activities need the same treatment, and some of them need an R import added. Their layouts, strings, drawables and styles need it too. A test should check that the views bind to non-null values and that tapping btn_next reaches the R.id.btn_next case.